The per-column minimum and maximum computed for a shockwave event is wrong whenever the first shockwave has more than one parameter array. Only its first array counts; extremes in its later arrays are ignored. Any range derived from these values is therefore too narrow. The wanted result is {min, max} pairs that cover every array of every shockwave, the first included.

Right now computeMinMax treats the first shockwave specially. When idx is 0 it seeds minMaxList with one {value, value} pair per column, taken from the first array of its parameters. The widening loop sits in the else branch, so it runs only for later shockwaves. Any further arrays of the first shockwave never reach the comparison. In a case like {500, 10} followed by {900, -20} in the first shockwave, 900 and -20 are lost. The fix is simple: I move the widening loop out of the else so it runs for every shockwave after the optional seeding. The first array then gets compared against itself, which does no harm.

I'm keeping the seed-from-first-array approach and not switching to infinities. That keeps the existing behaviour where an empty shockwaves list leaves the previous result untouched. It also keeps the column count tied to the seed array, so arrays with more columns than the seed still go out of range, as the comment warns. I'll update the method comment to say that every array of every shockwave widens the pairs. The test should give the first shockwave two arrays with its extremes in the second one, plus a later shockwave that holds the overall minimum of column 0. Then it checks both columns' pairs.